The presenters still log request parameters through the old in-house BBGLogUtil and check server responses with VerificationUtil. Logging and response-code checking should move to the project's current shared utilities, so every presenter, MobileExclusivePresenter included, logs and interprets response codes the same way as the rest of the app. The mobile-exclusive goods flow should behave as it does today.

Right now MobileExclusivePresenter builds a JSON object with pageIndex and pageSize and logs "params == " plus that string through BBGLogUtil.debug with TAG. In the success callback it passes the bean to VerificationUtil.verificationResponse to get a ResponseBean. It then shows the bean's tmessage when both the bean and the message are non-null. The same pairing of BBGLogUtil and VerificationUtil appears in MyPraisePresenter, NewGoodsPresenter, SwitchPresenter, DynamicStatusPresenter, CheckHasOrderPresenter and MoreCommentsPresenter. So this is one sweep across the presenters, not a local fix.

I'm swapping in LogUtils.debugWithTag from com.rendanix.tools.Utils for the logging and ResponseCodeHandler.handleResponse for the response check. I'm not wrapping the old classes, because a mechanical one-to-one replacement keeps each call site's arguments and the ResponseBean result type as they are. The tmessage display and the later resp.success branching stay untouched. One thing still needs a look: whether handleResponse treats null beans and token-loss codes exactly as verificationResponse did, since the presenters branch on the result. A test should feed a success bean, a failure bean and a null bean and check that the tmessage and view callbacks match what they do today.